When printing finishes or fails, the print screen saves its callback settings and simply closes. The app that asked for the print never hears back, so it cannot tell whether the job worked or why it failed. The print screen should open the caller's callback URL with the result code and any error message attached. The one exception is the "nodata" case, where nothing should be sent.

The finishing method builds `errorCode` as the result string. When there is an `errorInfo`, it appends the message parameter (`&` plus the `callBack_param_message` key plus the error name). It then calls `saveCallbackPrefs()` and `finish()`. The result is never sent back to the caller. I'll fire an `ACTION_VIEW` intent on `Uri.parse(callback + errorCode)` after the prefs are saved and before `finish()`. That way the stored state is current when the caller wakes up. This needs the `android.net.Uri` import. I'm guarding on `errorCode.equals("nodata")` because that value probably means there was no valid request, so there is nothing meaningful to report. Launching the caller then would just bounce the user back for no reason.

Edge cases I still need to check: whether `callback` can be null or empty at this point, and whether `errorCode` can be null before the comparison. A callback scheme with no handler would make `startActivity` throw. The other adjustments follow API changes in the helper classes, which probably happen elsewhere. The error dialog now goes through `show2`, and `printBitmap` uses `setDetectMode` and `setEnabledState` in place of `setDetection` and `setEnabled`. A test should assert that the callback intent carries exactly `callback + errorCode` on success and on error, and that no intent fires for "nodata".